The main activity has several spots with throwaway local variables that are used exactly once. The ad request is built into a local before loading the banner. Each menu item and button handler that opens another screen (effects, settings, about, instrument type) builds an Intent in a local and then starts it. The key-press animation is declared on one line and assigned on the next. The inconsistent names (in, in1, in2, re) make these handlers harder to scan. I'd like them tidied into direct, inline calls. Behaviour must not change at all.

Right now the ad setup builds an AdRequest into a local called re and passes it to adView.loadAd. In onOptionsItemSelected, the tone_effect, settings and about cases each build an Intent with getBaseContext() and the target class (myEffects, Settings, myAbout) into locals named in2, in1 and in, then call startActivity. The instruments and about button handlers do the same for myType and myAbout. In the touch handling, Animation anim is declared and then assigned a ScaleAnimation on a separate line. Apart from anim, none of these locals is read again after its single use. Their only effect is noise, and the near-duplicate names invite copy-paste slips.

My plan is to inline each of them. The request goes straight into loadAd. Each Intent is built inside the startActivity call. The animation is declared and initialised in one statement. I'm keeping getBaseContext() as the context argument, rather than switching to this, because changing the context is a behaviour question and outside a pure tidy-up. I'm also keeping the existing order of calls. In the ad block, loadAd still runs before setAdListener. I'm not reordering those, even though registering the listener first would arguably be more correct.

The side effects have to stay exactly where they are. shakers.no_anim = true is still set before startActivity in the tone_effect, about, instruments and about-button paths, and it is still not set in the settings case. Each case still returns true. The animation's setDuration, setInterpolator and the set_keypresses guard around startAnimation stay untouched. The vibrate call before it stays too. Nothing outside this class depends on these locals, because they are method-scoped.

There is no logic to unit-test here. A quick manual check is enough. Each menu entry and button should still open the same activity. The banner ad should still load and fire onAdLoaded. Pressing a shaker with key presses enabled should still play the 200 ms scale animation. A successful build confirms that no remaining reference to the removed locals was missed.